The events list is covered only as a standalone screen. The same list also appears as a tab page, and that page has no test. If the fragment version stops loading events, or shows them in the wrong rows, nothing catches it. I want a test showing that the events tab page loads the events from the fake old server and lists them the same way the standalone events screen does.

The existing tests in this class drive the events list through its activities and the fake old server, set up by OldServerRule. The tab-page version is a fragment, ActivitysListFragment, and it needs a host to attach to. The simplest host is a plain support FragmentActivity built with Robolectric.buildActivity(...).setup(). I add the page to android.R.id.content and call executePendingTransactions so that the view exists right away. The fragment takes its host in its constructor, so I pass the activity in. The course test for CourseFragment is getting the same pattern, which keeps the two consistent.

Next I find the xl_huodong ListView on the page's view and wait until it has 2 rows. The load is asynchronous, so I use await and not a direct check. Then I assert that the title in row 1 is "Movie night". That title probably comes from the server's events fixture. Row 0 is probably a header, since the list is an XListView, so the real data starts at index 1. That is worth checking against the activity test. The test pins down that the fragment fetches events and binds their titles.